The chat history adapter still decrypts message text and loads images through the loose top-level helpers in app.utils (decryptText, loadImage, loadThumbnail). The other history adapters are moving to one shared utility object in app.util5. That leaves two parallel helper surfaces for the same work, and this adapter becomes the odd one out. I want ChatHistoryAdapter to use the same shared decrypt and image-loading entry points as its siblings, so there is one place to maintain. Every row type should show the same text, file names and images as it does today.

Today ChatHistoryAdapter pulls in three free functions from app.utils. decryptText turns chat.text, chat.firstScreen or replyChat.text into plain strings for several row types: image, file, cancelled voice and video calls, plain text, and the reply previews. loadImage(view, url, callback) loads the main image, the video thumbnail and the reply image, passing a NotifyDataSetChangedLambda so the adapter refreshes when loading finishes. loadThumbnail(view, url) is used only for the reply-to-video preview, and it takes no callback.

The sibling adapters in the same package are moving to app.util5.AppUtils. That covers HistoryChatAdapter, ChatHistoryViewHolder and PinHistoryAdapter, which are dropping MediaUtils, util.decrypt and the app.util5 extension functions. If this adapter keeps the app.utils helpers, the project has two sets of functions doing the same decrypt-and-load work, and they can drift apart. The fix is to point this adapter at the same object the others use and drop the three app.utils imports.

The mapping follows the call shapes. decryptText(x) becomes AppUtils.decrypt(x). The three-argument loadImage with a callback becomes AppUtils.loadImageWithCallback, which the sibling adapters already call with a view, a string and a refresh action. The two-argument loadThumbnail becomes AppUtils.loadImage, which HistoryChatAdapter already uses for group icons with no callback. I could add thin wrappers that keep the old names, but that keeps the duplicate surface alive, which is the thing I want to remove. Calling the shared object directly is also what the other adapters do.

I need to keep exactly which values get decrypted. The image row still passes UtilAES.decryptChatText(chatItem) into the loader. The video row decrypts firstScreen before loading. The reply-video branch passed replyChat.firstScreen straight to loadThumbnail, and it now goes straight to AppUtils.loadImage, so its input is unchanged. Whether that field should be decrypted is a separate question from this consolidation. The bidirectional-override stripping on the text row still works on the returned string, so AppUtils.decrypt has to return a non-null String the way decryptText did, or the replace calls won't compile. The file-name paths still wrap the result in ChatUtils.getFullUrl and Uri.parse(...).lastPathSegment, so a URL with no path segment still gives null. Two comments still mention decryptText and loadThumbnail by name. They will read a little stale, but they describe the data flow correctly.

I still need to confirm that AppUtils.decrypt uses the same key and handling as decryptText, including for empty or malformed input. I also need to check that AppUtils.loadImageWithCallback fires its callback under the same conditions as the old loadImage, because the adapter relies on those notifications to re-layout rows. Once no caller is left, the app.utils helpers may be removable. Whether anything else still imports them needs checking before deleting them.

A test should bind each affected row type with known encrypted fixtures. For text, file name, image URL and call detail, it should assert the same displayed values as before. The file-name case should cover a URL with no path segment. Another case should check that the refresh callback reaches the adapter for image, video and reply-image rows. The reply-video preview should still receive the raw firstScreen value.